The reader activity still forwards unhandled activity results to the old auth manager, which other parts of the project have moved away from. Sign-in results returned to this screen should reach the current login flow so that login completes correctly from here.

Right now onActivityResult handles its known request codes and, in the final else branch, asks AuthManager.getInstance() (imported from auth) for a result handler through getResultHandler(). If that handler is non-null, it forwards requestCode, resultCode and data to it. Sign-in is probably now owned by app.account.LoginManager, which exposes the active login strategy through getLoginStrategy() and not a result handler. So this screen keeps pointing at the retired class, and sign-in results would never reach the code that now handles them.

The smallest fix is to import LoginManager under the alias AuthManager, so the rest of the file reads the same, and to call getLoginStrategy() in place of getResultHandler(). I'll keep the null check, because a strategy may not be registered. Other callers of the old auth manager probably need the same swap, and that needs a look. A test should check that a request code this activity does not handle is passed on to a registered strategy, and that nothing breaks when no strategy is registered.